The ad adapters in the mediation package all extend AdAdapter, but each one names its hooks differently and reaches its session data in a different way. The Facebook rewarded adapter needs to follow the common contract that the others are moving to: a single set of hook names, session fields read directly, and the params kept private behind an accessor. This keeps the adapters consistent and interchangeable.

Right now FacebookRewardedObriVex exposes adNetworkParams as an overridden public property. It implements createAdObject, createRequest and getNullAd, and it gets the mediator through adNetworkParams.getMediationInfo().getMediationSdk() and the ad through adNetworkParams.getAd(). The sibling adapters (Gam, Vungle, Chartboost, Facebook interstitial) are being aligned on one AdAdapter contract with getAdNetworkParams(), resolveAdObject(), createAdapter() and getEmptyData(). They read adNetworkParams.extraData.sdk and adNetworkParams.ad. This class has to match, or it will no longer override the base class members. I will keep the constructor property private and add an explicit getAdNetworkParams() override. That is the same shape Chartboost and the interstitial adapter use, so it is better than keeping a public overridden val.

The behaviour stays the same. Under MESON the adapter still searches the ad graph for a RewardedVideoAd to depth 3, guarded by isClassPresent, and under any other mediator it returns the raw ad. The empty-data hook still returns null. findByClass loses its explicit type argument and now infers it. I should check that the call still resolves to the same helper. A test should cover both cases. With MESON it should return the found RewardedVideoAd, or null when the class is missing. With any other mediator it should return the ad unchanged. It should also confirm that createAdapter builds a FacebookRewardedAd from the same session.